The tab selection handler is still built on the project's own tab and pager types. Those don't match the Material TabLayout and ViewPager2 widgets the screens are moving to, so selecting a tab can't drive the real widgets. Selection should work against the standard components.

Today SelectionListener implements the in-house TabSelectionListener. Its selected callback gets a TabEntry, and the unselected and reselected callbacks take no argument. The listener dispatches on the kind field. Kind 0 hands the tab to an AirportSelectionCallback. Anything else treats target as a PagerView and sets its current item from tab.position. That signature can't be registered on a Material TabLayout, which wants an OnTabSelectedListener whose three callbacks each take a TabLayout.Tab.

I'll keep the kind/target dispatch and retarget the types rather than split it into two listener classes. Callers already build this object with a kind and a target, and the switch stays small. The class will implement TabLayout.OnTabSelectedListener, and every callback will take a TabLayout.Tab. The default branch will cast target to ViewPager2 and call setCurrentItem(tab.getPosition()). Unselected and reselected stay empty.

AirportSelectionCallback.invoke now receives a TabLayout.Tab, so its parameter type probably needs to change too. Whoever constructs this listener has to pass a real ViewPager2, or the cast will fail. A test should check that selecting tab N sets the pager to item N, and that kind 0 forwards the same Tab to the callback.